Sending an in-game GM command from a test is copied in several places. GmConsoleTest, UiStateTest, Pay, Play and Gm each build the SystemGm request with the raw message id 1915513454 (some through a GM constant) and call request themselves. Looking up a client's role in the server cache is copied the same way. These copies can drift apart, and each one repeats the magic id. Tests should send a GM command, and read their role, through the client object they already hold. The checking wrappers that require success should stay as they are.

At present every test that needs a GM command builds a CmdSystemMsg.CmdSystemGmReqMsg with the command string and sends it with request under the id 1915513454. GmConsoleTest has a private static gm(GameClient, String) that uses its GM constant. UiStateTest has its own copy with the literal id. Gm has a public cmd(client, cmd) that does the same. Pay and Play each have a gm that builds the request inline and then checks the result. Pay has role(GameClient) and Play has role(client), and both return CacheFactory.roleCache.get(client.roleId). The need comes from this duplication. None of it is a behaviour bug, but a change to the id or the message shape would have to be made in five places.

Any of these helpers could serve as the shared one, for instance Gm.cmd, which is already public. I would rather put it on GameClient as an instance method, gm(String), next to request. Every caller already holds a GameClient, and the client is what knows how to frame a request. Callers then read as c.gm("add 6 10"), which fits lambdas such as the setup steps in GmConsoleTest better than a static call on another class. The new method throws IOException, as request does, not Exception. The same reasoning puts role() on GameClient, returning CacheFactory.roleCache.get(roleId). For that, GameClient must import CmdSystemMsg, CacheFactory and Role. The helper is a test client reaching into the server cache, but the test helpers do that already.

Some wrappers carry a meaning of their own and stay. Pay.gm and Play.gm also throw or assert when reply.result is false, and callers depend on that, so I keep them and have them delegate to client.gm. GmConsoleTest does the opposite: it checks reply.result itself, and in the develop-off case it expects a refusal carrying the tips "环境错误!". So it must use the raw call, which does not check. It switches to c.gm directly and drops its private helper.

In Play, logRows currently flushes LogCollection's queue through reflection, which Gm already does in flushLogs. I point logRows at com.syralor.blcx.gm.Gm.flushLogs() and drop the reflection imports. Play then reaches a class in another package that is already public, and Pay, also a helper used elsewhere, is opened up: the class and its pay method become public. Gm.cmd goes away, and any remaining callers of it, or of Pay.role and Play.role, will need to move to the client methods. Those files still need a look. The unused imports go too: Equip in GmConsoleTest, and CmdSystemMsg, CacheFactory and Role where they are no longer used.

Edge cases are few. The message id and payload must stay exactly the same so server behaviour does not change. GmConsoleTest's GM constant is still used for reading the response (unknown.get(GM, ...)), so it stays.

No new tests are needed. The existing suites stand as the check: the GmConsoleTest cases, the develop-off refusal test with its "环境错误!" tips, and the UiStateTest red-dot and dispel tests should all pass unchanged. That pins down that the shared method sends the same request as the five copies did.